The lambda that filters out the joining player in the auto-join-party handler uses the unclear parameter name `ex`. The name suggests an exception and makes the filter harder to read. It should read naturally, matching the clearer variable naming now used in the pin and unpin commands, with no change in behaviour.

When `AUTO_JOIN_PARTY_ON_JOIN` is enabled and the entity is a `ServerPlayer`, the handler streams the players reported by `m_6907_()` on the joining player's `m_284548_()`. It keeps everyone whose `m_20148_()` differs from the joiner's. The lambda's parameter is called `ex`, which reads like an exception variable and hides the fact that each element is another player. I'm renaming it to `player`. That is the obvious name and it does not clash with `joiningPlayer` or `onlinePlayers` in scope. The same tidy-up is happening in PinQuestCommand and UnPinQuestCommand (`source` to `context`, `val` to `tag`).

This is a pure rename, so the logic stays as it is. That includes the existing `!=` reference comparison on the UUIDs and the list ordering that picks the party owner. Nothing else depends on the lambda's name. A test isn't really needed beyond confirming that it compiles and that auto-join still behaves identically.